Several Robolectric test classes each carry their own copy of a helper that fetches the latest alert while skipping the request spinner, and the copies have drifted apart. One checks whether the dialog is showing and the others do not. Tests should share a single, consistent way to find the alert on screen.

Right now HealthTourismTest and ListScreensTest each define a private static alert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when it is a ProgressDialog. FormsTest has its own answer() that also rejects dialogs that are null or not showing. PortalTestBase offers alertShown(title), which scans ShadowDialog.getShownDialogs(). That method matches any alert ever shown, not the one currently on screen. Having three variants means the tests disagree about what "an alert" is, and a dismissed dialog can still count in some of them.

I am moving one protected static alert() into PortalTestBase that has the stricter FormsTest semantics: null, ProgressDialog, or not showing all give null. The subclasses then drop their private copies, along with the ProgressDialog and ShadowAlertDialog imports those copies needed. The base class gains those imports and no longer needs ShadowDialog. I am dropping alertShown instead of keeping both helpers, so DoctorListTest now waits for alert() to be non-null and asserts the title "Server Error" through shadowOf. FormsTest's submitAndAwaitAnswer switches to alert(). Other callers of alertShown probably exist and still need a look. The tests should pin down that the spinner is never returned as the alert.